Several fragments name local variables with leftover numeric suffixes or misleading names. In Books_Profile, the narrator-detail and writer-detail lookups each build their request in a local called jsonObjectRequest1, which suggests a second request that does not exist. Related files have the same problem, such as a Twitter helper whose parameter is named for a Facebook URL. The wanted outcome is locals that say what they hold, so readers are not misled, with no change in what any request does.

In Books_Profile, the two methods that fetch narrator and writer details each build a JsonObjectRequest against the get-narrator-detials or get-writer-detials endpoint. Each stores it in a method-local called jsonObjectRequest1 and then hands it to CustomRequest.getInstance(context).addToRequestQue. The writer method also gives it a DefaultRetryPolicy with a 12000 ms socket timeout before queueing. The narrator method keeps the default policy, as the comment in the writer method says. The "1" suffix carries no meaning: each method has a single request and there is no jsonObjectRequest0 or jsonObjectRequest2. The name hints at a sibling request that a reader will go looking for.

I plan to rename the local to plain jsonObjectRequest in both methods. The variables are scoped to separate methods, so the same name in each does not clash. I'll keep the name that reads naturally and not invent request-specific names like narratorRequest, because the URL string right above already says which endpoint is called. Every use has to follow the rename. In the writer branch that means the setRetryPolicy call and the addToRequestQue call. In the narrator branch it is only the queue call. If I miss one, compilation fails, and the compiler catches it. The URLs, headers override, listeners and retry policy stay exactly as they are.

The same cleanup goes across sibling fragments. In Writer_Bottom and Writer_See_All_Fragment, url1 becomes page_url. In Writer_See_All_Fragment, gpxfile becomes file. In Narrator_Bottom, list11 becomes next_page. In ExportDataFragment, temo_chapter becomes chapters_details. Writer_profile's getOpenTwitterIntent parameter becomes twitterpageurl. No behaviour changes, so there is no new test to write. A successful build, plus opening a narrator and a writer profile to confirm both requests still fire and populate the views, is enough to check the rename.